In RoutePlanningUtil, the method that builds a RouteLinePlanBean keeps its traffic label in a local variable named with a capital letter, `Congestion`. That reads like a type name and breaks the usual Java lowerCamelCase convention. Rename it so the code reads cleanly and passes style checks, with no change in behaviour.

The method rounds the path time up to minutes and truncates the length to kilometres with one decimal. It then maps `status` to a Chinese traffic label. Values from 0.5 up to below 2 give "畅通", values from 2 up to below 3 give "轻度拥堵", and values of 3 or more give "严重拥堵". Anything else, including values below 0.5, falls back to "畅通". The label goes into a local called `Congestion` and is passed to `setCongestion`. The only problem is that the local name starts with an uppercase letter, which can be misread as a class or a constant.

I'll rename it to `congestion` at the declaration, at every branch assignment, and at the `setCongestion` call. The variable is local, so nothing outside the method is affected. The thresholds, the strings and the bean fields stay exactly as they are. Any existing test on the mapping, including the boundary values 0.5, 2 and 3, should pass unchanged.